Across the activities, the pre-ICS window-type check compares SDK_INT against a bare 14, and the "no list" TextView is held in a variable with the unclear name x1_no. Both make the code harder to read. Use the platform's named version constant and a descriptive variable name, keeping behaviour the same.

In MessageList, onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG only when Build.VERSION.SDK_INT is below 14. Other activities carry comments saying this is how KEYCODE_HOME reaches onKeyDown before Ice Cream Sandwich, but the literal 14 does not say that here. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the same strict less-than and changes nothing at runtime. I prefer the named constant to a new local constant because it already documents itself and every activity can share it.

The variable x1_no holds R.id.tv_nolist. Renaming it tv_no makes it match the view id. The show/hide logic stays the same: a null or empty adapter hides msg_list and shows the text, otherwise the adapter is set. The same cleanup goes into Answers, Historie, Me_inzeraty, MyAnswers and the other activities. Since behaviour does not change, a compile plus a quick check that the empty-list text still appears is enough.